When a posted food comment gets a reply that is not JSON, such as an HTML error page from a gateway, the comment screen waits forever with no feedback. It should show the usual comment-failed message, so the user knows to retry.

In FoodCommentPresenter, the StringCallback's onResponse parses the body with JSONObject and reads returnCode. A returnCode of "100" sends message 1 to the handler, and any other code sends message 2. A body that is not JSON makes the parse throw JSONException, and the catch block only prints the stack trace. No message reaches the handler, so the screen never leaves its waiting state. A body that is valid JSON but has no returnCode ends the same way, because jsonObject.get throws JSONException when the key is missing. I could add a separate message for malformed replies. But to the user this is just another failed submission, so the simplest fix is to send message 2 from the catch block as well. I also need to update the comment above the parse so it says that malformed bodies and bodies without returnCode now go the failure route.

A test should route submitFoodComment to return an HTML page, fill in the rating and text, and click submit. It should then wait until the latest toast is the comment_submit_failed string, which is probably what the handler shows on message 2. Afterwards it must restore the normal backend handlers so that later tests are not affected.